When the screen rotates in the video list, the app drops the grid/list view the user picked and always falls back to the linear list. The grid choice should survive rotation. The linear list should stay the default only for users who have never picked a view.

Right now the orientation-change path in VideoListFragment gets an editor on coJ_2.nJF and writes TOGGLE_ALBUM_GRID as false every time. It then calls apply() and reads the preference to pick the layout for the new orientation. Because apply() updates the in-memory preferences at once, those reads always see false, and the user's grid choice is overwritten on each rotation. The fix is to write the false default only when nJF does not yet contain the key and to leave a stored value alone. I'm keeping the editor.apply() call, so the reads that follow see whatever value is current. I'm guarding the write rather than dropping it, because the default still has to exist for a first-time user.

The same unconditional reset also lives in BaseActivity's orientation handling, which applies to fragments under MainActivity or FolderDetailActivity. It needs the same guard, or rotation there would still wipe the choice. A test should set TOGGLE_ALBUM_GRID to true, trigger a configuration change in both landscape and portrait, and check that it stays true. A second test should start with the key absent and check that it becomes false.